The vendor push classes (Honor, Vivo, HMS, Mi, Heytap) each declare their own method names against the shared TokenProvider and call BaseApp helpers that don't line up, so they don't compile or plug in together. I want one consistent provider contract that all of them follow, so token collection works across vendors.

HonorPushService overrides initialize(context), but the other providers use onAttach, init, or initialize(context) for the setup step. For fetching, some use fetchRegId and Vivo uses initialize(). The device checks are split between isHuawei and isSupportedDevice. The agreed interface has isAvailable, start(context), and fetchToken. So in this file I rename initialize to start and keep fetchToken as it is. fetchToken currently runs on withContext(s31.b()), and it is unclear what that is. Since the work is a blocking SDK call, Dispatchers.IO is the honest choice, and it matches the other providers. The app reference also has to go through BaseApp.getApp() instead of getInstance(), like the sibling classes.

This class shows no isAvailable override, so that still needs a look against the interface. The wider rename has to land in Vivo, HMS, Mi, and Heytap, plus TokenManager, probably. The existing behaviour stays: exceptions give null, and unsupported devices return the stored token. A test should pin down both of those, and that start inits with the app instance rather than the passed context.